In the reservation list, clicking a row sometimes selects a different reservation from the one that gets highlighted, especially after the lists change. The activity should always receive the reservation the clicked row shows and highlights, so staff act on the right booking.

Right now the click listener in the adapter does two things that can disagree. It stores reservation.getId() as the selected id and redraws, so the highlight follows the row's bound reservation. Then it looks the reservation up again through reservationsByDate.get(dates.get(groupPosition)).get(childPosition) and passes that to ReservationActivity.selectReservation. The comment even admits this: whatever sits at that position in the current lists wins. If the data is refreshed or re-sorted between binding and clicking, the captured positions point somewhere else, or possibly past the end of a list.

The fix is to pass the captured reservation object itself, the same one used for setSelectedId. I also change hasStableIds to return false. Group and child ids are probably derived from positions, and the id-stability claim should not be made in that case. Whether the id getters need a look still has to be checked. A test should refresh the lists and then click a row, confirming the activity gets the highlighted reservation.